The rolling list breaks when its data is set more than once. The second set with non-empty data throws IllegalStateException. The endlessly running roll also appears to block other background tasks in the app. Advancing to a row that is not currently laid out can fail as well. The list should accept repeated data updates and keep rolling through every row without disturbing other work.

Today, setting non-empty data resizes the view and then calls mTask.execute(2000) every time. An AsyncTask can run only once, so a second call with non-empty data throws IllegalStateException. Plain execute also uses the serial executor. Because doInBackground loops forever, it probably holds that executor, and other AsyncTasks queued behind it never start. I'll start the task only when its status is PENDING. Later data is then picked up by the task that is already running. I'll launch it with executeOnExecutor on THREAD_POOL_EXECUTOR so the loop doesn't hold the serial queue. I'm not recreating the task on each update, because then several loops would drive the same list.

In onProgressUpdate, the code fetches lv.getChildAt(values[0]) and scrolls to its top. But getChildAt indexes visible children, not adapter positions. If only one row is laid out, any index past 0 returns null and causes a NullPointerException. setSelection(values[0]) selects by adapter position and avoids the null. The wrap case keeps resetting count to 1 and now selects row 0. A test should set data twice without throwing. It should also check that the roll visits rows 0, 1, 2, then 0 again for three items.